The album screen's handlers still route several messages by bare integers: exit playback (154), fetch a thumbnail (152), heartbeat failure (115), and the weak-socket reconnect it triggers (127). The same codes are used as literals in the Ore album and the preview activities too. Nobody reading the switch can tell what 115 or 127 means without hunting for it, and a typo or a renumbering in one place would quietly break routing. I want every one of these messages referred to by a shared, meaningful name. Behaviour must stay exactly the same.

Right now the album activity posts and handles several messages by raw number. EXIT_ACTIVITY sends 154 to mainHandler when isExit is still false, and the 154 case starts exitPlayback on its own thread. The 152 case takes a String URL in msg.obj and builds the thumbnail path. The 115 case increments StateTag.DISCONNECT_COUNT. Once the count is above 3 it resets it and finishes the activity. Otherwise it posts 127 to workHandler. The heartbeat poll posts 115 once mBeatLog reaches 3, and changMode removes pending 115 messages. The other screens use the same numbers for the same meanings: 154 for exit playback, 115 for socket disconnect, 152 as the what of a thumbnail message. So these numbers really are a cross-file protocol, even though they are written as anonymous literals.

I will route them all through named constants on StateTag, which already holds shared state such as DISCONNECT_COUNT. The names are EXIT_PLAYBACK, GET_SHOW_IMAGE, WORK_SOCKET_DISCONNECT and WORK_WEAK_SOCKET_CONNET. The unclear spelling of the last one has to match whatever StateTag uses. I could have added private constants in this class next to EXIT_ACTIVITY and WORK_PLAY_HEART. But the same codes cross into OreFragmentAlbum and OrePreviewActivity2. Per-class copies would let the values drift apart, so one shared definition is the point.

The constraints are strict. Each constant must be a static final int compile-time constant, or the case labels will not compile. Each must keep its old value exactly, 154, 152, 115 and 127, because code I am not converting in this pass may still post or remove the literal. I still need to check whether StateTag already defines these names and with which values, and add any that are missing. The local constants in the same switch, such as EXIT_ACTIVITY and WORK_PLAY_HEART, must not share a value with the new ones. If they did, javac would reject the duplicate case label, which at least catches a clash at compile time. The sibling files get the same treatment for 154, 115, 127, 152 and the preview startup codes, so none of them keeps a stray literal.

A test should check that each StateTag constant equals its former literal. It should also check the disconnect path end to end. Repeated WORK_SOCKET_DISCONNECT messages should post the weak-socket reconnect while DISCONNECT_COUNT is 3 or less. On the message that takes it above 3, it should reset to 0 and the activity should finish. Also, changMode must still clear pending disconnect messages from workHandler.